The presentation-start handler still records the presentation-part marker through the old provider-info item list on the document. Other importer handlers now keep their context flags in the document's framework context. It should use that same document-wide set, so the marker is kept with the rest of the context flags.

Right now, when the presentation element starts, PresentationStartHandler calls getProviderInfoItems() on the document and gets a ProviderInfoItems. It adds ContextKey.PRESENTATION_PART to it only if that key is not there yet. The other handlers are moving to getFrameworkContext(), which returns an ItemSet. ShapeReferenceHandler does this for VML_SHAPE_LINK and GraphicDataHandler does it for DIAGRAM. If this handler stays on the old accessor, the presentation marker ends up in a different store from every other flag, or the code stops compiling once that accessor goes.

The fix is to switch the import and the local variable to ItemSet and fetch it with getFrameworkContext(). I keep the contains-then-add guard as it is, so the key is still added only once. Existing users of getProviderInfoItems elsewhere probably need a look. A test should load a presentation and check that PRESENTATION_PART is in the framework context exactly once.